The proposal screens toggle field visibility with bare integer literals like 0 and 8 passed to setVisibility. Comments such as "0 is View.VISIBLE" are needed just to explain them. This is hard to read, and a wrong number slips through easily. Every visibility call in the proposal listeners should say plainly whether it shows or hides a view, with no change in behaviour.

In BasicDetailsProposerListener, picking the rb360 option shows etProposerTl, proposerAgeLayout, proposerLayout, dividerProposerAge and tvProposerDetailsHeader by calling setVisibility(0). It also checks rbLbd. Picking rb300 goes through fragment.hideProposerFields(). A comment above the calls decodes 0 as View.VISIBLE, which tells me the literal is the problem. The other listeners have the same pattern, using 0 and 8 for VISIBLE and GONE: residency, permanent address, spouse, club, armed forces and SSS. So does the progress bar in UriResultHandler. I'll use the named View constants everywhere, import android.view.View where it isn't already imported, and drop comments that only translate numbers. Comments that carry real meaning stay, such as the one saying form 360 preselects rbLbd, or that GONE frees layout space.

Because View.VISIBLE and View.GONE are compile-time constants equal to the old literals, the compiled behaviour stays the same. The edge case to watch is mixing up GONE and INVISIBLE when mapping 8. It has to be GONE, or hidden fields would still take up space. hideProposerFields probably uses literals too and still needs a look. A test should pin down that selecting rb360 leaves those five views VISIBLE and rbLbd checked. Toggling the residency and address controls should flip their views between VISIBLE and GONE.